The tutorial's page-switch animation listener reaches into the tutorial fragment's view binding to update the title text and colours as the swipe progresses through the four progress ranges. The way it gets that binding no longer fits how the fragment exposes it, so the listener has to be brought back in line. The visible result must stay the same: each range shows its page title with the same colour, and a progress value outside all four ranges leaves every view unchanged.

Today SwitchAnimatorUpdateListener checks which of TutorialAppFragment.PROGRESS_RANGE_1 through PROGRESS_RANGE_4 the current state falls in. For the matching range it takes `fragment.binding!!`, then sets `tvTitle` to that page's title string and its text colour: white for pages 1, 3 and 4, and gray_black for page 2. The same access is repeated in all four branches. Every branch relies on `binding` being the concrete FragmentTutorialAppBinding with `tvTitle` on it. The fragment's `binding` is probably declared more loosely now, for example as a general binding type, so the listener has to state which layout it expects.

I won't touch the fragment. Instead I'll read the binding through one private extension property on TutorialAppFragment in this file. Each branch then casts that value to FragmentTutorialAppBinding, imported under a short alias, TutorialPageBinding, so the cast stays readable. Keeping the accessor private means no other code depends on it. Having a single accessor means that if the fragment changes how it exposes the binding again, only one line needs to change. The cast does the job the non-null assertion did before. If the binding is missing, the cast still fails instead of quietly skipping the update, so the behaviour on that path is unchanged. Nothing else in the branches changes, and neither does the rule that a value outside all four ranges leaves the views alone.

Other spots in the project are getting the same treatment of routing access through a small local accessor, but this file stands alone. A test should drive the listener with a value in each of the four ranges and check the title text and colour for each. It should also pass a value outside every range and confirm nothing changes.